The generated Moshi adapters in the playout API model package, including PublisherNetworkJsonAdapter, import Moshi types under made-up aliases: AdapterRegistry for Moshi, BaseStore for JsonAdapter, JsonErrors for the internal Util, JsonOptions for JsonReader.Options, and in some files JsonWriter3 for JsonWriter. Anyone reading or debugging these adapters has to decode the imports before the code makes sense, and the names suggest concepts that don't exist. The adapters should use Moshi's own type names throughout. Parsing, writing and error messages must behave exactly as they do now.

PublisherNetworkJsonAdapter reads a PublisherNetwork whose fifteen keys are all required. It builds a JsonReader.Options table, which it currently calls JsonOptions, and dispatches on the index from selectName. It uses one shared string adapter for the thirteen String properties, plus a brandColorRequires adapter and a primitive boolean adapter. Any JSON null throws through Util.unexpectedNull, and any absent key throws after the loop through Util.missingProperty, in constructor order. All of that logic is fine. The only problem is that the Moshi, JsonAdapter, Util and Options references go through aliases, so the class header reads "(moshi: AdapterRegistry) : BaseStore<PublisherNetwork>()", which tells a reader nothing about Moshi.

The aliases add nothing. There are no name clashes that would force them: Moshi, JsonAdapter and Util don't collide with anything in the package as far as the imports suggest. JsonReader is already imported unaliased, so Options can simply be written as JsonReader.Options. That is also how Moshi's own docs and codegen spell it, which makes these files easier to compare against reference output.

I could also import JsonReader.Options directly as Options, or introduce project-wide typealiases. The first gains little, since JsonReader is already imported, and a bare Options is vaguer. The second would just move the indirection somewhere else. The plain fix is to import com.squareup.moshi.Moshi, JsonAdapter and internal.Util under their real names. After that I replace each aliased reference: the constructor parameter type, the supertype, the three adapter property types, the options declaration, and all the unexpectedNull and missingProperty calls. In this file JsonWriter was never aliased, so that import stays as it is. It is probably used in toJson, which needs no edits.

The same aliasing shows up in the sibling adapters, such as DefaultRubricPageTeaserNetworkJsonAdapter, DefaultShowTeaserNetworkJsonAdapter and PosterPageTeaserNetworkJsonAdapter. Those also alias JsonWriter as JsonWriter3, so their toJson signatures and any other JsonWriter3 uses must be renamed too, or the files won't compile. I need to sweep the whole package, and probably any other module, for remaining uses of AdapterRegistry, BaseStore, JsonErrors, JsonOptions and JsonWriter3. A leftover alias in one place, or a removed import in another, is a compile error.

Some points need care. The Util import remains com.squareup.moshi.internal.Util, because that is where unexpectedNull and missingProperty live, and I don't want to swap it for another helper. The string arguments to those calls, and the order of names in JsonReader.Options.of, must not change. The branch numbers 0 through 14 depend on that order, as the doc comment warns. I'm changing identifiers only, so the existing comments about index order and constructor-order error reporting stay accurate.

Because behavior should be identical, tests should pin down that it is. A full PublisherNetwork object should round-trip through fromJson and toJson unchanged. An explicit null for a required field, for example hasStudioFeedback, should still produce the unexpectedNull error naming that field. A payload missing several keys should report only the first one in constructor order, which is id when it is absent. Unknown keys should still be skipped. The same style of check on the sibling adapters guards against a renaming slip. Compiling the whole module is the main check.